Callers that receive a Selection often read it as "the selected value, or null" and ask "is it valid". Today they have to spell that out with orNull/isPresent. Settings lists also need a selection that carries the preselected setting keys, and there is none today.

Today Selection<T> wraps a possibly-null value and offers isPresent() and orNull(). Code that passes selections around, such as a parser case that maps a Selection to its selected value, wants to read it with getter-style names. I add getSelected() and isValid() as thin aliases over orNull() and isPresent(), so both names keep one meaning and cannot drift. I could rename the existing methods instead, but other callers probably use them, so aliases are less disruptive.

For settings lists I add a nested static subclass, Selected, built from a list of string keys. It passes the list to the Selection constructor and also exposes it as a public keys field. That way a settings config that holds a Selection<?> can carry the preselected keys and still be read through the base API. Selected extends the raw type, so it needs unchecked/rawtypes suppressions. An empty key list still counts as present, because only null is empty. Tests should check that getSelected and isValid agree with orNull and isPresent for empty and non-empty selections, and that Selected exposes its keys both through keys and through getSelected.